On the house list, once a filter or refresh returns a short page, the "load more" footer is gone for good. If a later refresh of the same list returns a full page of 20 rows, paging stays stopped and the remaining rows cannot be reached. Each refresh should restore paging when its page is full.

Right now the refresh callback for case 102 calls listView.onLoadComplete() and listView.setResultSize(result.size()) only when maps is non-null and has fewer than 20 rows. A short page therefore puts the list into its "loaded full" state. A later full page never reaches setResultSize, so nothing switches "load more" back on and the list stays marked as finished. The fix is to drop the size check and report every non-null page. setResultSize already compares the row count with ListViewCompat.pageSize, which initListView sets to 20. Keeping a second hard-coded 20 in the callback would also duplicate that static value, and the static applies to every list using that class.

I also need to update the comment in initListView so it no longer says case 102 relies on "< 20". A test should run a filter that yields a short page, then add rows so a re-filter returns exactly 20 of 21. It should then check that 20 rows show and that ListViewCompat.more is visible again.